The schedule list screen is hard to read and easy to break. A dialog id is misspelled, and other classes open that dialog by the bare number 4. The method that starts a root check is called an alarm sync. The database count that only counts airplane mode schedules is named as if it counted every schedule. The request code for the data handoff says "cloud". A schedule flag is called "predefined". Please give these accurate names and make the listeners use the dialog id by name, with no change in behaviour, so that future edits don't misread what the code does.

Right now ScheduleScreen keeps a private DIALOG_GET_AIARPLANE_MODE_BACK with value 4. Because it is private, the dialog listeners that open it (AirplaneModeBackListener and AirplaneModeBackPromptListener) call screen.showDialog(4) with a hand-written comment. If anyone renumbers the ScheduleScreen dialog ids, those listeners will silently open the wrong dialog. I'll fix the spelling to DIALOG_GET_AIRPLANE_MODE_BACK, drop it to package visibility, and have both listeners refer to it by name. I won't make it public, because package access is enough for these helper classes and keeps the id internal.

The static startAlarmSync does nothing but run a RootCheckTask, so the name misleads anyone following the airplane-mode help flow. I'll rename it startRootCheck and update AirplaneHelpListener, along with its comment. The same goes for AlarmDb.countSchedules: its doc comment already says it counts airplane mode schedules, and it delegates to scheduleCountQuery.countAirplaneModeSchedules(). Renaming it to countAirplaneModeSchedules makes checkAirplaneMode read correctly. Without root, the replace dialog appears when airplane mode schedules exist, and otherwise the prompt appears until "get_airplane_mode_back_prompt" is set. I'll bring the javadoc into line too. The result of the call stays the same, so the branch behaves exactly as before.

REQUEST_IMPORT_FROM_CLOUD is used to launch the "com.alretix.ringschedulerbase.action.EXPORT_DATA" intent. Its result is read from the EXPORTED_APP_DATA extra in onActivityResult. Nothing here involves a cloud; the screen imports data that another component exports. REQUEST_IMPORT_DATA describes that better. Its value stays 2, so it still does not clash with REQUEST_EDIT_SCHEDULE. In onResume, the filter for the DELETE broadcast is a local named screenState. That is probably a leftover from copied code, and it's confusing next to the screen-state logic elsewhere, so I'll call it deleteFilter.

Column 11 of the schedule cursor is read twice in this file. In the context menu it disables edit/enable/disable, and in the item click handler it skips opening the edit screen. The local is called predefined, but I'm naming it for what the flag seems to mean, an auto-resume entry, probably the "coming back soon" item. I still need to confirm that against the column definition in AlarmDb's query before settling on autoResume. Whatever the name, the checks stay == 1, delete remains enabled, and the early return stays in the click path.

Beyond this file, the same clean-up probably fits nearby code. EditScheduleScreen's dialog ids are worth exposing at package level, so ModeSelectionListener and any new listener classes can use DLG_NO_ROOT, DLG_REPEAT_MODE and DLG_ASK_FOR_AIR_PLANE_MODE_BACK instead of raw numbers. ShellCommandTask's runRootCheck actually runs an arbitrary command, and it passes 1 where Toast.LENGTH_LONG is meant. SettingsScreen wires its delete-files dialog to a listener whose name says import. I'll search for every caller of startAlarmSync and countSchedules, and for any other showDialog(4), so nothing is left pointing at the old names.

Since this is meant to be pure renaming, the main check is that the project compiles and that these behaviours hold. Both airplane-mode-back listeners still open the dialog built under id 4. The help button still starts a root check. Without root, checkAirplaneMode still picks the replace dialog only when the airplane mode count is above zero. Exporting still round-trips through request code 2. A test over the context menu should assert that a row with column 11 equal to 1 gets disabled edit and toggle items but an enabled delete. Another should assert that clicking such a row does not open the edit screen.